On the pager screen that holds cast pages, the "more" menu button sits in the activity's layout, not in any one page. Tapping it often opens the menu of a neighbouring page that the pager built off screen rather than the page the user is looking at. Also, when a page comes back after the pager has dropped its view, the cover flow can show up empty. The menu button should always open the visible page's menu, and a page whose view is rebuilt should show its cast again.

In `onCreateView`, `CastFragment` looks up `rlMore` from `mActivity` and gives it a new click listener that shows this fragment's `popupMenu`. Because `setOnClickListener` replaces whatever was there, the last fragment to create its view owns the button. A pager builds the pages next to the current one ahead of time, so that is usually an off-screen page. Separately, `mCoverFlow.setAdapter(mAdapter)` only runs inside the `mAdapter == null` branch. When the fragment instance survives but its view is rebuilt, the new `mCoverFlow` never gets the existing adapter.

My plan is to keep a single listener in a field that shows `popupMenu` when clicked. In `onCreateView` I attach it only if `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so that a page becoming visible takes the button. That hook can fire before the view exists, so I skip it while `rlMore` is null; `onCreateView` then covers that page once its view is built. Outside a pager the hint defaults to true, so a lone fragment still wires the button as it does now. I considered clearing the listener when a page becomes invisible, but the newly visible page sets its own right after, so that isn't needed. For the cover flow, I still create the adapter only once but call `setAdapter` on every view creation. I'll update the comment above the `rlMore` lookup to match.

A useful test puts two or more cast pages in a pager, swipes between them, taps the menu button and checks that the shown page's menu opens. It should also swipe far enough to destroy a page's view, come back, and check the cover flow has items.